The post detail screen's older custom views (the empty-state view, the comment input panel, and the rule edit text) have their own XML attribute sets declared in res/values/post_detail.xml. The shared attribute holder they read from offers no readable entries for those sets. I want entries under meaningful names so these views can read their configured icon, tips, margin, icon position, like-button flag and highlight color.

Right now AttrRes only holds styleable entries with opaque names like styleable_7f0401e3_7f0401e6. It is unclear which view those belong to, and none of them obviously map to EmptyView, PostInputPanel or RuleEditTextView. EmptyView calls obtainStyledAttributes with AttrRes.emptyView, then reads emptyViewIcon, emptyViewTips, emptyViewTipsMarginBottom and emptyViewIconPosition. PostInputPanel reads postInputPanelShowLike the same way. So I need readable fields that point at com.netease.huajia.R.styleable's EmptyView, PostInputPanel and RuleEditTextView arrays and their index constants.

I could hand-write numeric indices like the existing entries do. Aliasing the generated R.styleable fields is better, because it keeps the indices in step with the declare-styleable order in post_detail.xml. The fields stay public static non-final, matching the rest of the class. RuleEditTextView needs its array and ruleEditTextViewHighlightColor too, and that view probably still needs a look to confirm it reads them. A test should inflate EmptyView with icon position 0 and 2 and check that the vertical bias is 0f and 1f. It should also check that showLike is read before the panel's first setMode.